The row binding in CircleAdapter's getView carries redundant local copies. The position goes into `i` and the holder goes into `holder2` only so the anonymous click handlers can use them. This makes the method harder to follow, because two names refer to the same value. The cleanup should leave the row's delete-confirmation and like behaviour exactly as it is now. The same kind of tidy-up also applies to a needless temporary in ImageDetailFragment's message handler.

In getView, the position arrives as a non-final value and the ViewHolder is declared as a non-final local. The method copies them into `final int i` and `final ViewHolder holder2`. The reason is that the anonymous listeners can only capture final locals. The delete dialog's callback calls delPost(itemEntity.id + "", i) when `which` equals CustomDialog.LEFT_BUTTON_CLICK. The like handler sets the pressed drawable on holder2.tv_like. Neither copy is ever reassigned, so each one just mirrors the original.

The simpler route is to mark the `position` parameter final and declare `holder` as final. `holder` is assigned exactly once, in either the inflate branch or the reuse branch, which Java's definite-assignment rules allow for a blank final. The listeners can then capture `position` and `holder` directly, and both copies go away.

I considered moving the listeners into named classes. That is more churn than this needs. Behaviour stays the same: the same entity, the same position reaches delPost, and the same view gets the drawable. Because a final modifier on a parameter is not part of getView's signature for overriding, adding final breaks no callers. I still need to check that no other code in the method refers to `i` or `holder2`.

In ImageDetailFragment, `iWhat` exists only to feed a switch, so the switch can read msg.what directly. As a test, deleting a post should still remove the right row, and tapping like should still show icon_zan_press on the tapped row.